When the wallet feature is disabled and the fetched wallets list comes back empty, the wallet selection callback crashes with an index-out-of-bounds error. Checkout should handle an empty wallets list without crashing instead of taking down the payment cart screen.

In WalletSelectionCallback, after the earlier self-wallet check, there is a branch guarded only by !presenter.communicator.isWalletEnabled(). It unconditionally reads walletsList[0] to call presenter.refreshCheckoutWith, then calls refreshPayButton. The earlier condition already checks walletsList.size > 1 before indexing, but this one doesn't check size at all. So an empty list with wallets disabled throws. The comment above it even says as much.

The smallest fix is to add walletsList.isNotEmpty() to the same condition, so the whole block is skipped on an empty list. An alternative is to call refreshPayButton regardless. I'm not sure skipping it is harmless, though, because the pay button may then reflect stale state. I'd rather keep both calls together as they are now, and I'll check whether the empty case needs its own pay-button refresh. I'll also update the comment so it describes the guard. A test should check two cases with wallets disabled: an empty list does not throw and calls neither refresh method, and a non-empty list still refreshes checkout with the first wallet.